The network request handler reports every failure (unauthorized GraphQL answers, non-2xx HTTP responses, bodiless 2xx other than 204, token-exchange failures, unknown statuses) as an ApiError. ApiError is meant for the answers repositories pass on, built from details, data and a response wrapper, and it carries no request type. Handler failures should instead come back as ErrorResponseResult, holding the status code, the parsed error body and the FetchType of the request. It should also be usable as an ApiResponse, so callers can tell which request failed and handle successes and failures through one type.

Today every failure path in NetworkRequestHandler builds an ApiError from a status code, an ErrorResponse and the request type. These paths are the static helpers unauthorizedResult, errorResult and buildErrorResult, the response handling after the call, the GraphQL status mapping and the token-exchange branches. ApiError now describes a repository-level answer built from details, code, data, responseWrapper and errorResponse. It hands ApiResponse a null request type, so it has no slot for the request type these call sites want to keep. The handler is therefore reporting its failures in a type that no longer fits them.

ErrorResponseResult already holds what these paths produce: statusCode, errorResponse and fetchType, with requestType and type as getters over fetchType. Once it extends ApiResponse, passing null data, the status code, the error body and the fetch type, it serves both as the error value and as an ApiResponse. ApiResponse itself moves its requestType field from ApiRequestType to FetchType, so that field, and the request-type argument of ClockOutResult's constructors, use the same type the handler works with. I could give ApiError a second constructor for the handler's shape. That would mix two meanings in one class, and its existing constructor passes a null request type to ApiResponse, so callers still could not rely on it. A separate error type is clearer.

The change in this file is mostly mechanical. The return types of unauthorizedResult, errorResult, buildErrorResult and the token-exception helper become ErrorResponseResult. Positional constructions keep the same argument order (status code, error body, request type), so they carry over directly. The named calls need requestType renamed to fetchType, because that is the constructor parameter name on ErrorResponseResult. I also update the comments that mention the old type, so the explanation of bodiless 2xx responses and unparsable error bodies stays accurate.

The edge cases are the ones the comments already promise, and they must not change. A 2xx with a body is a success. A 204 without a body is an ApiSuccess with null data. Any other bodiless 2xx becomes an error result that keeps its 2xx code. When the error body fails to parse, errorResponse is null but the HTTP code stays. buildErrorResult turns null errors into an empty list, so its errorResponse is never null. unauthorizedResult keeps each GraphQL error message under the 401 code, and uses one generic unauthorized error when there are none. The invalid-grant token path builds the same 401 shape. The unknown-status fallback uses ErrorStatus.UNKNOWN_ERROR's code. The exception branch still goes through errorResult.

Beyond this file, callers that check for or cast to ApiError on handler results probably need to switch to ErrorResponseResult or to ApiResponse, and I still need to search for them. Anything that reads ApiResponse.requestType as ApiRequestType has to follow the move to FetchType. Java callers of errorResult and buildErrorResult will see the new return type through @JvmStatic.

Tests should cover each path. They should assert that the result is an ErrorResponseResult, that statusCode and errorResponse match the expected values, and that fetchType, requestType and the inherited ApiResponse.requestType all equal the FetchType passed in. They should also check that ApiResponse.code equals statusCode and that data is null. Specific cases to pin down are the bodiless non-204 2xx, the unparsable error body giving a null errorResponse, buildErrorResult with null errors giving an empty list, and unauthorizedResult with and without GraphQL errors.